MainActivity's shared static fields have names that say nothing. `i` is really a one-shot "refresh the strip" signal, and `width1` is simply the screen width. Every reader of AllFolder2, Trimonly and the tests has to work out what they mean. They should be renamed to say what they hold, with no change in behaviour.

MainActivity stores the display metrics in the statics `width1` and `height`. It also exposes a static int `i` that other screens use as a signal. In AllFolder2's refresh path, `MainActivity.i == 1` makes it call `gridAdapter1.notifyDataSetChanged()` and invalidate `hlvSimple`, then reset `i` to 0. The comment there already explains that `i` is a one-shot flag, which shows the name isn't carrying that meaning. I'll rename `i` to `refreshStrip` and `width1` to `width`, which pairs naturally with `height`. I'm not changing the field's type or turning it into a boolean, because whatever sets it to 1 still assigns an int, and keeping the semantics identical keeps the rename safe.

This is a pure rename, so every reference has to move with it. That means the declarations and `onCreate` assignment in MainActivity, the `AppListAdapter` constructor call, Trimonly's `width` assignment, the tile-size computation in MainActivityTest, and AllFolder2's check and reset. I still need to search the project for the code that sets the flag to 1 and for any other readers of `width1`. The existing test already checks tile sizing from the screen width, and it should pass unchanged once it uses the new name.